When a doctor's topic list is opened from search or self-check, the query text goes into the request URL unescaped. Queries containing spaces, Chinese characters, "&", "#" or "=" produce broken requests or wrong results. The search term should reach the server exactly as typed.

DocTopicListRequest builds its URL with String.format. When mQuery's from value is "search" or "self_check" and getQueryStr() is non-empty, it targets the more_topic endpoint and splices the raw query string in as the query parameter. A term containing "&" would be read as an extra parameter, "#" would cut the URL off as a fragment, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The page number is an int formatted with %d, so only the query needs escaping. The doctor_news branch has no user text and can stay as it is.

I'll wrap the value in Uri.encode, which is already in the Android SDK, and import android.net.Uri. It percent-encodes everything outside its unreserved set, so "&", "=", "#", "+" and spaces are all escaped. URLEncoder would also work, but it needs a charset, throws a checked exception, and turns spaces into "+". Before this ships I still need to check that the GetOperation base class doesn't encode the path again, which would give double-encoding. A test should confirm that a query like "a&b c" becomes "a%26b%20c", that Chinese text becomes UTF-8 percent-escapes, and that the non-search URL is unchanged.